On the last stage of maps, 11 through 15, big enemies do not get the faster skill timing they are meant to have. Maps 1–5 roll the delay in 1–50 and maps 6–10 roll it in 1–40. Maps 11–15 are supposed to roll it in 1–30, but that case never triggers, so on those maps the delay is not re-rolled at all. Maps 11–15 should roll the delay in 1–30 whenever a big enemy walks toward the player. That gives the intended difficulty ramp across the three map groups.

In GameScene, when a big enemy is off the player's position by at least 12 * 2 on the relevant axes, it picks a direction: walkLeft, walkRight or walkDown. Just before moving, it sets shotDelay from randomInt, and the range depends on mapNum. The same three-way chain appears in all five movement branches. The first two arms are correct: 1 to 5 gives 1..50, and 1 + 5 to 5 + 5 gives 1..40. The third arm is a copy of the second condition, so it can never be reached. For mapNum 11 to 15, none of the arms match. shotDelay keeps whatever value it had before, so the 1..30 range never applies.

The fix is to give the third arm its own range, 1 + 5 + 5 up to 15. That matches the spelling of the other arms and makes the three groups adjacent and non-overlapping. I also considered turning the last arm into a bare else. That would change behaviour for any mapNum outside 1..15, and nothing here tells me what those maps should do. A bounded condition changes only the broken group. Because the chain is duplicated, I have to apply the identical correction in all five places. If I miss one, a single walking direction stays broken on the last maps, and that would be hard to notice in play. Pulling the chain into a helper would remove the duplication, but I'm keeping this change to the condition itself.

Boundaries to check are 11 and 15, which now land in the 1..30 arm. Map 10 must still fall in the 1..40 arm, which it does because the 1..40 arm comes first and ends at 5 + 5. Nothing about the 1..50 and 1..40 arms changes.

For the test, I start map 11 with the enemy off both axes so that one of these branches runs. I replace the scene's random with one whose nextInt returns 35, reset shotDelay to 0, and tick once. The test comment says 35 rolls 6 in 1..30 but 36 in 1..40 or 1..50, so asserting 6 pins the 1..30 range specifically. It fails today, when shotDelay stays at 0. It would also fail if the fix pointed to either of the wider ranges.